When NGOCopyDocumentExt copies a document and the request has no DataAlsoFlag, the flag goes to the database as a one-character string holding char 0 instead of SQL NULL. Parameters 8 and 9 already send empty values as NULL. An absent flag should reach the procedure as NULL, the same way, so the procedure sees "not given" and not a stray control character.

Right now the handler reads DataAlsoFlag from the parser. If it is empty it stores 0 in dataAlsoFlag and still calls setString on parameter 5 with String.valueOf of that char. The procedure therefore gets a string holding the NUL character. On PostgreSQL that probably fails or behaves wrongly, because text values cannot contain a NUL byte. The comment even notes that this case is handled differently from parameters 8 and 9. I'll bind setNull with Types.CHAR when the flag is 0 and keep setString otherwise. NGOGetDocumentProperty binds its DataAlsoFlag the same way, with CHAR as the type. I'm keeping the char variable rather than reworking the parsing, because dataAlsoFlag may be used later in the method. I'll also rewrite the comment.

A caller who sends the literal string consisting of char 0 will now also be sent as NULL. That seems fine. A non-empty flag such as "Y" still goes through as its first character, unchanged. I should still check that the stored procedure treats a NULL flag the same as "no data copy". A test should copy a document without DataAlsoFlag and confirm the call succeeds and the data is not copied. It should also check that "Y" still copies the data.